Callers of the presenter's SelectAction pass bare integers (0, 1, 2) to choose between page switching, network data loading and search. The magic numbers obscure intent and are easy to get wrong. Every call site should name the action it requests, so the code reads clearly and stays consistent with the presenter's dispatch.

Presenter.SelectAction switches on an int action: 0 means a page switch through SkipView, 1 means loading network JSON through LoadData, and 2 means SearchManage. The only clue at the call sites is a comment. In WaterFallCell.onClick, for instance, a note explains that action 0 opens CompereDetailActivity. I want named constants in ResConstant under an ActionNo holder (SKIP, NETWORK, SEARCH), and the switch cases should use them too. For that they must be compile-time int constants, static final, so they are legal case labels. Switching to an enum would mean changing the SelectAction signature and every caller, which is more churn than this needs.

Each caller that passes 0 now passes ResConstant.ActionNo.SKIP and imports ResConstant. That covers WaterFallCell, both branches of CycleListWidget and HomeTest. Other callers of SelectAction probably exist and still need a search. The values must not change, so SKIP must stay 0. The existing HomeTest already checks that a SKIP with id "0" starts no activity, and it should keep passing.